The player controllers that gate playback on the terms-of-use prompt flag cast the feature flag service to an unrelated image-cache type before asking whether the prompt is enabled. That cast cannot succeed, so resuming playback in the video player can fail instead of checking the flag. Playback resume should consult the real feature flag service and then either prompt for terms or continue.

In VideoPlayerControllerImpl, the resume path checks PlatformUtil.isTVPlatform() first. If that is false, it calls isTermsPromptEnabled() on featureFlagService after casting it to coil's EmptyStrongMemoryCache. The constructor parameter is typed FeatureFlagService and defaults to Framework.instance.featureFlagService. A memory-cache class has nothing to do with feature flags, so the cast probably throws at runtime on non-TV devices. The cause looks like the declared type: it is too general to expose isTermsPromptEnabled(), and someone papered over that with a wrong cast. I'll type the parameter as LaunchDarklyFeatureFlagService, which Framework.instance.featureFlagService should satisfy, call the method directly, and drop the coil import. Another option is casting to the concrete service at the call site, but that leaves the same trap open. A typed constructor parameter fails at compile time if something mismatches and still lets tests inject a fake.

The same cast pattern appears in MiniPlayerControllerImpl and the audiobook toggle and play-at-chapter extensions, so those change the same way. Any remaining imports of FeatureFlagService need a look for whether they are still used. A test should build the controller with a stubbed flag service on a non-TV platform. It should check that when the flag is false, audio focus is acquired and playback resumes without asking the terms repository. When the flag is true, it should check that the terms check runs. The TV short-circuit should behave as it does now.